The test class comments are full of opaque codes such as "J2", "J5" and "J20". They point to some external numbering that a reader of the code can't look up, so they add noise and will go stale. The docs and inline comments should say in plain words what each test covers. Capitalisation of comment openings should also be consistent.

The Javadoc on HomeTest lists what the class exercises, but it prefixes every item with a label: J2 home shell, J3 side bar, J4 share without WeChat, through to J65 contact search. One inline comment also begins "J5:" before noting that a CRA gets the quick-add menu. The same habit shows up in ToolTest ("J74 settings and about, J7 manual version check…") and LoginTest ("J8 password login, J10/J11 forced password change…"). Those labels come from a list that isn't part of the code. A maintainer can't resolve them, and they imply a mapping that nobody keeps in sync.

I'm stripping the labels and keeping the descriptive words, so each summary still reads as a coverage list. The alternative would be to explain the codes somewhere, but that just moves the problem. I'm also capitalising comment openings I touch, like "The website opens in the browser…", so the style matches. This is comment-only, so test behaviour is unchanged and nothing new needs testing. The work is to search the remaining test files for similar J-number prefixes, probably in other ServerTestBase subclasses, and clean them the same way so none are left behind.